Several activity binding classes, including the one for the detail screen, do not build. They import and subclass a debouncing click listener from Butter Knife's internal package under a class name that the library probably does not provide. Every bound button on these screens depends on it: back, secondary back, move-to-top, collect, share and purchase. The classes need to reference the library's actual debouncing listener so the app compiles again. Each button should still call its existing handler, and rapid repeated taps should still be filtered as before.

In DetailActivity_ViewBinding, each clickable view gets an anonymous subclass of butterknife.internal.DebouncingClickListener. There are six of them: the views stored in backView, backbView, moveTopView, collectView, shareView and purchaseView. Each override of doClick(View) forwards to target.onClicked(v). The import at the top names the same class. ShareBaobeiActivity_ViewBinding, HtmlActivity_ViewBinding and BannerListActivity_ViewBinding follow the same pattern, and they forward to onClick or OnClicked.

The failure is a naming mismatch. The debouncing base class in Butter Knife's internal package is probably DebouncingOnClickListener, not DebouncingClickListener. That means both the import and every `new DebouncingClickListener()` expression point at a type that does not resolve. Nothing about the handlers or the view lookups is at fault. Only the referenced class name is wrong.

The most direct fix is to change the import and each anonymous class to DebouncingOnClickListener. Every doClick override and its forwarding call stay exactly as they are. I considered dropping the debouncing base and calling setOnClickListener with a plain View.OnClickListener. That would compile, but it would silently give up the filtering of quick repeat taps. The comments in these classes say that filtering matters, for example so finish() runs once and onClicked is not reached twice. I also considered adding a local class under the old name that extends the library one. That would leave two names for the same thing and would hide the real dependency, so I reject it too.

The risk is whether the library class exposes the same abstract method. The overrides are written as doClick(View), and they keep their @Override annotations. If the signature differed, the compiler would flag it immediately, so a successful build confirms the match. The explanatory comment above the first listener in DetailActivity_ViewBinding still mentions the old class name. That wording needs a look, but it does not affect the build. The same rename has to be applied to every binding class that uses the old name. That includes the three other activities named above, and probably more that I still need to search for across the project. A single leftover reference keeps the build broken.

For verification, the project should compile with no reference to the old name remaining. On the detail screen, tapping each of the six bound views should invoke onClicked with that view. A rapid double tap on back, or taps on two buttons in quick succession, should still reach the handler only once. That last check shows the debouncing behaviour survived the rename.